The item context menu goes stale when the item inside a slot's envelope changes while the envelope itself stays the same object. Reopening the menu on that slot still shows the old header and entries. The menu should rebuild whenever the slot now holds a different item.

Today the menu gets the Envelope from the ItemSlot behind its parent and compares it by identity with the cached `current` one. It removes all children and rebuilds them only when that reference differs. Otherwise it just repositions. The Envelope is a wrapper whose `getItem()` can return a different Item over time, and it can also return null. If the slot keeps the same envelope but its item is swapped or cleared, the identity check passes and the old children stay. The header text from `ItemDescriptions.describeItem` and the rest are then wrong.

I'll also cache the item that was last rendered and rebuild when either reference differs. This keeps the cheap reposition path for the common case. Rebuilding every time would be simpler but would waste work. Null must be handled: starting from null and going to or from an empty envelope should compare correctly, and identity comparison covers that. A test should open the menu, swap the envelope's item, reopen it, and check that the header reflects the new item.